The promotion presenter module is full of casts that do nothing. The context's data is cast to HotelInquireMainCacheBean at every use, drawable resource IDs are cast to int, and the carousel adapter casts the item it gets back for a position. The casts make the click handlers and image setup harder to read, and they hide what the types really are. I want the module to rely on the types it already has, with none of these redundant casts. Image loading, click handling, URL building and tracing must behave exactly as they do today.

Today the module repeats the same casts everywhere. Whenever it needs the inquire cache bean, it writes ((HotelInquireMainCacheBean) PromotionPresenter.this.context.data) or (HotelInquireMainCacheBean) context.data. That happens in the needsUpdate block that reads cityStrategyControlInfo, in the city strategy click that reads cityModel.cityID and calls HotelInquireUtils.makeCityStrategyUrl, and in each promotion click listener that builds the target URL. Every call to showImageOnLoading, showImageForEmptyUri and showImageOnFail passes (int) R.drawable.hotel_detail_loading_icon. The pager's instantiate path casts getDataForPosition(position) to HotelBussinessZoneItem.

None of these casts adds information. The context's data field is probably already declared with the cache bean type, likely through a type parameter on the module context, and getDataForPosition probably already returns the adapter's item type. An R.drawable constant is already an int. The casts are noise, and a reader has to think about each one. Before I remove them I still need to confirm the declared type of context.data and the return type of getDataForPosition. If either one is plain Object, the uncast code will not compile. If that happens, the right fix is to type the field or method properly, not to keep scattering casts. No other file is meant to change in this work.

I am deliberately not pulling the bean into a local variable or adding a typed helper getter. A helper would make the code look tidier, but it adds a new name and does not change what the code does. The types already line up, so deleting the casts is the smallest honest change. For the same reason I leave the float casts on DeviceUtil.getPixelFromDip. Those casts do real work and are outside the scope of this task.

Behaviour has to stay identical, so I am checking the corner cases. A reference cast only checks the type at runtime. With the static types already matching, removing it changes no result. A null item from getDataForPosition still reaches the existing item != null guard, so a null position still leaves an empty inflated page, as the comment says. On the builder, I need to check that dropping the int cast cannot switch to a different showImageOnLoading overload, for example one taking a Drawable. An int argument cannot match a Drawable parameter, so the call resolves the same way.

Nothing else changes. The corner radii chosen by row and entityIndex stay as they are, along with the round params and the cacheInMemory and cacheOnDisk flags. The trace maps, with subtab, cityid, clicktype and the module label for types 1 to 4, are built the same way. The clearing of needsUpdate also stays the same. The visibility resets on cityStrategyLayout and leaderboardLayout and the null background on promotionFrame are untouched.

For verification, the main check is that the module compiles with no casts left on context.data, the drawable IDs or the adapter item. A compile failure would mean my assumption about the declared types is wrong. Beyond that, tests should confirm that clicking a city strategy item and each promotion style still calls makeCityStrategyUrl with the same bean and URL. They should also confirm that the cityid in the trace still comes from cityModel.cityID, and that placeholder images still use hotel_detail_loading_icon.